The video player screen no longer compiles now that `findViewById` results are treated as nullable in Kotlin. It should build again and behave as before: it wires the player's fullscreen toggle and the close button, and it should fail loudly if either view is missing from the layout.

In `onCreateView`, `VideoPlayerFragment` inflates `fragment_video_player`. It calls `findViewById<PlayerView>(R.id.player_view)` and chains `.apply` to set the fullscreen listener. It calls `findViewById<View>(R.id.btn_close)` and sets a click listener that pops the back stack. Both calls assume a non-null result. That probably held while the return type was a platform type. Once the framework method is seen as nullable, the member calls on those results stop compiling, and so does assigning the result into `playerView`. The `txtError` assignment is a plain assignment with no member call, so I leave it alone.

The new photo viewer uses `ViewCompat.requireViewById`, and the test helpers use `!!`. I take the smaller edit here and add `!!` at the two call sites. That keeps the existing lines and still throws straight away if the layout lacks either id, which is the contract the code already relied on. Other fragments that chain calls on `findViewById` probably need the same fix and still need a look. For testing, a Robolectric test that opens the player and taps close, expecting the back stack to pop, would pin this down.